Playback speed and sleep-timer changes sometimes reach the screens late. A screen can see the player's next event before it sees the new speed or timer state. Screens should always see these states in order, before the following player event, so the UI never shows stale speed or timer information.

AudioBookManager holds the playback state, and the screens learn about speed and sleep-timer changes through an event bus. Right now the collectors that forward player events and chapter updates onto that bus probably start on an ordinary dispatch, or only after something else triggers them. A collector that resumes on a later main-loop pass can lag behind the player's next event, so screens may see events out of order. I want the observers started once, in the object's init, on MainApplication.mainScope. I'll use Dispatchers.Main.immediate with CoroutineStart.UNDISPATCHED so that observePlayerEvents and observeChapterFlow each run synchronously up to their first suspension. That way each forwards its current value before init returns. That value is still OnPlaybackStopped, which is also the bus's own first value, so nothing spurious gets emitted.

Starting them lazily from a screen would risk duplicate collectors, or none at all. Any existing call sites that launch these observers elsewhere need removing, which probably means changes in other files. A test should check two things: after the manager initializes, a speed change set on the main thread is seen by a subscriber before the next player event, and the first value that arrives is OnPlaybackStopped.